On the pop landing screen, an amount a user types with thousands separators but without the currency symbol, such as "10,000", is not cleaned of its commas before validation, so it is handled differently from "₹10,000" or from the same value on the six-month path. Also, tapping a suggested amount option updates the visible selection but does not fully record which widget and option are selected, so later logic can see stale selection state.

In validateAmountInput I read formattedAmount, and if the currency symbol is present I strip it and spaces. Comma removal sits inside that same branch, so input without the symbol keeps its commas. The BigInteger parse then runs before the regex check, so a leftover comma probably makes it throw or get rejected. The six-month calculation already strips commas unconditionally, and its comment calls out the mismatch. So I am moving comma stripping out of the symbol branch in validateAmountInput. I am leaving the symbol check and its !! alone: a null currency symbol still throws there, as the existing comment notes. I am updating both comments so they describe the shared behaviour.

In the option-click handler, when the chosen option differs from the current one, I set selectedOptionLive and lastSelectedWidget but never selectedWidget or selectedOptionIndex. Other code probably reads those two fields, so they can hold values from an earlier tap. I am assigning widgetIndex and optionIndex to them alongside the existing assignments, inside the same guard, so a repeat tap on the already-selected option still does nothing.

Tests should cover "10,000" with and without the symbol reaching the same cleaned value, input with no commas staying unchanged, and the six-month path still matching. For selection, a test should check that after tapping option B on a widget, selectedWidget and selectedOptionIndex match the tapped indices, and that re-tapping the same option leaves them as they were.